The shared consumer class that many components build with an owner object and an integer case index is named IndexedConsumer. That name only says it is indexed. It says nothing about what the consumer dispatches on, and it reads too much like the IndexedPredicate and IndexedCallback helpers that sit next to it. The class should have a name that reflects that it acts on behalf of its owner. Every call site across the codebase should follow, so readers stop mixing these helpers up.

Today ReelAdSelectionController creates IndexedConsumer instances in three places. One, with case 3, is handed to forEach over the filtered adCandidates stream. One, with case 4, is passed to ifPresent on onLayoutExitHandler. The last, with case 5, is passed to ifPresent on slot.slotTrigger. Each takes the controller as its first argument and an integer that selects the behaviour. Other files use the same pattern: OfflineDownloadManager uses case 16 for account changes, TaskCallable2 uses cases 11, 12 and 19, and TrustedPresentationMonitor wraps a MonitorUpdater with case 20. So the class is a general owner-plus-case consumer, and the IndexedConsumer name hides that.

I plan a plain rename to OwnerConsumer that keeps the constructor shape and the case numbers exactly as they are. The behaviour of each call site should then be identical. I am deliberately not renaming IndexedPredicate, IndexedCallback or CapturingConsumer in the same pass. That keeps the scope narrow, although the others probably deserve the same look later. Local variable names such as immutableDisplayStatsResolver and triggerConsumer stay as they are. The risk is a missed reference in one of the further files, since that would break the build outright. I will search for every IndexedConsumer use, including any reflective or string-based lookup, which still needs a check. A test cannot see a rename, so the existing tests should confirm that each case index still routes to the same behaviour: the display-stats resolution, the exit handling and the slot-trigger handling here.